The host-side tests still build their inputs from short, meaningless class names. A reply is wrapped in `vo1`, a failure in `uo1`, and the unit value is read from `x52.a`. Anyone reading a test such as the result-dispatcher check has to remember what each of these means. Those types now go by descriptive names across the codebase, so this test file should use the new names too, with every assertion unchanged. That keeps the tests compiling against the renamed types and makes it clear what each test builds and expects.

Right now the test's `reply` helper runs a `ResultDispatcher` for a given kind and passes it a result wrapped in `vo1`. It asserts that `handleResult` returns the unit singleton `x52.a` and hands back whatever the dispatcher sent to its reply callback. The error-mapping checks wrap each exception in `uo1` before sending it through. These cover a generic `IllegalArgumentException`, a `ChannelException`, a `StateException` and a `PlatformException` across kinds 1, 6, 11 and 14. The configurable-entry test also completes an entry with `uo1` to show that `convertResult` rethrows the stored `IllegalStateException`.

These types have been renamed to `Outcome`, `OutcomeFailure` and `Unit` across the project, and other test files, such as the camera and coroutine tests, are moving to the same names. That leaves this file referring to names that probably no longer exist, so it has to follow along.

I'm making a one-for-one name swap rather than adding aliases or helper factories, which would keep the short names around. The field access stays the same: `Unit.a` is still the singleton that `assertSame` compares against, and other files still read the wrapped value as `.m` on `Outcome`. I'm not touching any kinds, exception arguments or expected lists, since the behaviour under test is the same. What needs care is that every occurrence in the file changes, including the one in the configurable-entry test, and that the imports are updated if these types come from another package; I still need to check which package they live in. Nothing new needs testing. The existing assertions should pass unchanged, and that alone confirms the rename didn't alter how dispatchers map successes and failures to replies.